On the plan listing, tapping "View Quote" should download the quote PDF and open it in a PDF viewer, the same way the signed-in dashboard's quote card does. Today the only check for this screen is that a PDF lands in Downloads; nothing confirms it reaches a viewer, or that it is shared as a content URI that other apps can open on current Android versions.

The plan listing test I already have stops once the file is saved: it checks that exactly one file exists and that it starts with "%PDF-". The dashboard's view-quote test goes further and checks the viewer intent. But it only passes because it calls ShadowEnvironment.setExternalStorageDirectory to move Robolectric's external storage root onto the Downloads parent. Without that, the Downloads file probably lies outside what the file provider shares. I would rather make sharing from Downloads work without that realignment. The likely place is the provider's path configuration or the code that builds the URI, which still needs a look. Then I can drop the workaround from the dashboard test.

For the plan listing I want a test that mirrors the dashboard one. It grants WRITE_EXTERNAL_STORAGE, creates the Downloads directory, clicks rl_viewquote and waits for an activity to start. The started intent is a chooser, so I read the wrapped Intent.EXTRA_INTENT. On it I pin down ACTION_VIEW and a "content" scheme, since a file URI would fail on newer devices. The dashboard test should also assert the content scheme, so both entry points are held to the same rule.